The collection registry still uses the old heap-model API, so it no longer compiles. The snapshot's class lookup and the class-info field that points to a class's parent have both been renamed across the codebase, and other consumers (cluster, heap report, printers) have already moved to the new names. The registry needs to follow suit. Every handler it registers must still resolve exactly as before: JDK, Scala and Guava collections, ConcurrentHashMap variants, ReferenceQueue and the marked layouts. The handler lookup must also still walk up the superclass chain.

This registry maps class names to WalkerLayout handlers. It resolves every collection class through `this.snapshot.lookupClass(...)`, in `registerSimple`, `registerIdentity`, `registerProperties`, the ConcurrentHashMap path, the Scala and Guava registrations, `findClassPair` and the pipe-splitting private `findClass`. Its handler lookup starts at an instance's `ClassInfo`. It checks `handlers.get(cls.name)` and, while that returns null, steps to `cls.superclass` until the chain runs out.

The heap model has been renamed underneath it. Other consumers now read `ClassInfo.name` where they used to read `className`, `fieldType` where they used `valueType`, `isArray()` where they used `isBinary()`, and `snapshot.stringReader` where they used `strings`. In this file the snapshot lookup is now `findClass` and the parent link is `superClass`. The registry still uses the old names, so it breaks. `cls.name` was already in use here and needs no change.

The fix is a mechanical rename of every call site, keeping each null check and fallback. I don't want an adapter or a leftover `lookupClass` shim on the snapshot, because that keeps two names for one operation after the rest of the project has moved. One wrinkle is that the registry's own private helper is also called `findClass(String namesSeparatedByPipes)`. The new snapshot method has the same name, so I have to write `this.snapshot.findClass` explicitly inside it. An unqualified call there would recurse into the helper itself. I'll qualify every snapshot call the same way throughout, so the two never get confused.

Several behaviours must survive. The superclass walk still has to stop when `superClass` is null. Optional classes must stay nullable and be passed through as before: `ForwardingNode`, `TreeNode`, `TreeBin` and `CounterCell` in the ConcurrentHashMap path, `ReferenceQueue`, the Scala collision classes and the ListBuffer terminator. The pre-Java-8 ConcurrentHashMap path must still prefer `$HashEntry` and fall back to `$Node`. The Guava map must still try `NonTerminalEntry` and then `TerminalEntry`. Both `registerMarked` and `registerMarkedOther` still flag `usedAsBacking` on the default subclass when it exists. The pipe-separated search must still return the first name that resolves, and it still detects the separator with `indexOf(124)`.

The snapshot side presumably already exposes `findClass` and `superClass`, since sibling files build against the new names. I still need to check that nothing else, such as the extractor and layout classes this registry constructs, reaches for `lookupClass` or `superclass`. I should also search the project for any remaining old spellings, so the build is clean in one pass.

A test should load a small heap with a `HashMap`, a `ConcurrentHashMap` and a user subclass of `ArrayList`. It should check that each resolves to a handler, and that the subclass gets its parent's handler through the superclass walk. It should also check that a pipe-separated name list picks the first class present and that missing optional classes don't prevent registration.